The spot marker bitmap for feature-course spots does not come out the size the inflated marker view wants, so markers on the map can look clipped or wrongly sized. The marker view should be measured to its natural content size before it is drawn to a bitmap.

In FeatureCourseSpotMarker the inflated view is never attached to a window, so I measure and lay it out by hand and then make a bitmap of exactly the measured size. The problem is the measure call. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, but measure() expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes as some arbitrary mode and size bits rather than "as big as the content needs." The measured width and height, and so the bitmap, are therefore unreliable.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view pick its own natural size. An AT_MOST spec with some bound would also work, but the lines give me no max size to use, so UNSPECIFIED fits best. Once ViewGroup is no longer used, its import goes away. The later layout and bitmap steps stay as they are. A test should inflate a marker for a Spot and check that the bitmap's width and height are positive and match the view's measured size.